In the mostmm score screen, the switch on the web-service response code uses bare numbers 0 through 3. A reader has to work out from a comment which one means no network, success, invalid data, or no data yet. The branches should name these outcomes so the handling reads clearly and stays consistent with the other score screens that process the same codes.

Right now mostmm switches on response.getResponseCode() with literal cases. Code 0 calls Common.showConnectionError, 1 hides txtComingSoon, shows layoutMain and passes the JSON to loadScores, 2 calls Common.showInvalidError, and 3 shows the coming-soon text. The same numbers appear in inn, innbowl, mostrun, seriesrecent, most50, most100 and probably more screens. Each of those carries its own comment explaining them, so a renumbering on the service side would mean hunting down every literal. I'll switch on named values in Constant.WsResponseCodes: NETWORK_NOT_AVAILABLE, SUCCESS, INVALID_RESPONSE and UN_SUCCESS. I'll add the import in every screen in the same pass. An enum would force the response class to change, and a per-activity local constant would not remove the duplication, so shared constants fit best.

These must be compile-time int constants, or they can't be used as case labels. Their values still need a check against 0–3 and against whatever the manager sets. Behaviour should not change. A test should feed each of the four codes plus an unknown one and confirm the same view visibility and Common calls as before.